The success-confirmation dialog is referred to by a name that does not say what it does. The record-permission check is also reached under different names in different screens. The aim is for VoiceEffectsActivity to use one descriptively named success dialog and one clearly named record-permission check, the same ones the other screens move to. That way the permission gate before recording reads the same everywhere.

Right now VoiceEffectsActivity imports app.dialog.ClickableDialog and keeps its successDialog field as that type. Before recording starts, the record_effects click handler gates on PermissionUtils.checkRecordPermission. AiVoiceChangerActivity does the same gate through PermissionUtils.hasPermission. The dialog's name says nothing about its job, and with two names for the record-permission check it is unclear whether they behave the same. I'm settling on SuccessDialog and PermissionUtils.hasRecordPermission, which are the names the other screens are switching to as well.

In this file the work is the import, the successDialog field type and the permission call. The negated check and the fallback to showRequestAudioPermDialog with mPresenter.requestRecordPermission stay as they are. I still need to check that nothing else here relies on the old class or method name, and that SuccessDialog exposes whatever successDialog is used for elsewhere in the activity. A test should pin down that recording is blocked and the permission dialog appears when record permission is missing, and that recording proceeds when it is granted.